Parsing a region content item from the CMS fails whenever the item has no "image" or no "text" field, so that region's content never loads. Items missing these optional fields should parse normally, with the missing image or text left empty.

In parseRegionItem I read "image" and "text" with JSONObject.getString, which throws a JSONException when the key is absent. The safe-call on text and the nullable use further on suggest these were always meant to be optional, but getString never returns null, so the absence turns into an exception instead. I'm switching both to optString with a null fallback so a missing key yields null. optString's non-null String return type hides the null from Kotlin, so I type image explicitly as String? and cast the text result to String? before the regex replace. Otherwise the compiler treats it as non-null and drops the check. A stored JSON null might still come back as the string "null" rather than a real null; that probably needs a look.

"name" keeps getString with its ?: "" fallback. I'm not changing that here, although the same kind of exception applies to it. The RegionContent constructor presumably already takes nullable image and text, since text was already nullable, but I'll check image. A test should parse a dictionary without image and text and assert both fields are null. It should also check that "*   Water" still becomes "•   Water".